When a generated formula fails while calculating, the error code it reports does not identify which formula failed, so users cannot tell which formula is at fault. The error raised for a failed calculation should carry the formula's name.

In FormulaParseService, the parse method copies the formula id into formulaInfo but never sets the name. The generated Java probably builds its error from formulaInfo's fields, creating an ErrorCode with code "11" and a message. With no name set, the message cannot say which formula broke. The simplest fix is to copy the formula's "name" field into formulaInfo next to the id, with setName. That keeps the code generator unchanged, assuming it already reads the name from formulaInfo. I still need to check that the template really uses that name when it builds the ErrorCode. I also need to check what happens when the name is empty.

In FormulaParseServiceTest, the existing test parses a formula named "pay formula". It should also assert that the generated Java contains new ErrorCode("11", "pay formula"). That assertion pins down both the error code and the name passing through to the generated source. The existing assertions about expressions and dependencies stay the same.